In TemplateViewVideoVertical and the other native ad template views, onFinishInflate casts every findViewById result explicitly: to NativeAdView, TextView, Button, ImageView, MediaView and LinearLayout. These casts are redundant, and lint and the IDE flag them. They also clutter code that should be easy to scan. The view lookups should read cleanly with no change in behavior. The same cleanup should be applied to the sibling templates so the classes stay consistent.

Right now onFinishInflate in TemplateViewVideoVertical looks up each child by ID and casts the result by hand. That covers nativeAdView, primaryView, secondaryView, callToActionView, iconView, mediaView, the local LinearLayout background, storeNameView and storeIconView. Current AndroidX and SDK versions declare findViewById as generic, so it infers its return type from the assignment target. That makes every cast here noise. I'll drop the casts and leave each field, each ID and the call order as they are. Runtime behavior shouldn't change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

I could also clean up the odd spacing on the mediaView and storeIconView lines. I'll keep this change to the casts only so it stays easy to review. TemplateViewLanguage and TemplateViewVideo have the same pattern in their onFinishInflate and get the same treatment. This depends on the project's compileSdk being new enough for the generic signature, and a build would confirm that. Since nothing functional changes, a test only needs to show that each template still inflates and binds a NativeAd without errors.